The webview screen no longer builds against the current app modules. It still refers to the Glycerin bridge, the app settings and the webview container under their old packages and shapes. It injects a deep-link router and an auth attribute it does not use in their present form. Its setup step starts a storefront recommendation lookup that does not belong in a webview's start-up. The screen should compile again and keep its behaviour: back navigation, the optional Glycerin JavaScript bridge, loading the initial content and clean teardown. Without this, the app cannot be built.

Today WebviewActivity imports GlycerinBridgeHandler from `bridge`, AppSettings from `settings`, a generic `helpers.Attribute` and `routing.DeepLinkRouter`. It types `apiAuth` as `Attribute<String, String>` and injects a `deepLinkRouter` that nothing in the class uses. It reaches the web view through `binding.webViewContainer.requireWebView()` and `binding.webViewContainer.webView`, as if the binding field already had the container's own type. It asks the tracker for `currentBridge()`. None of these line up with the modules as they are now, so the class fails to compile.

I point the imports at `glycerin.GlycerinBridgeHandler` and `appsetup.AppSettings`. I type `apiAuth` as `CookieWebViewClient.WebviewClientConfig`, the config the cookie client already works with, and I drop the router injection. The bridge check becomes `tracking.glycerin?.let`, so the interface is still added only when a Glycerin tracker exists, as the comment promises. For the container, the generated binding field is probably typed as a plain view. The accessors live on AppWebview, so I cast at each use: in the back callback, in onCreate before the event collector starts, when calling setupWebview, and in onDestroy. I could add one cached property for the cast. For now I keep the casts local and identical to what the collectors and the Java click listener do, so every call site reads the same way. The one risk is a ClassCastException if the layout ever declares a different view type, so I still need to look at the layout.

The start-up line currently launches `GetStorefrontRecommendationUseCase(viewModel)` inside a coroutine. That only constructs the object, and the call looks unrelated to a webview anyway. I replace it with `WebviewInitContinuation(viewModel)()`, which is actually invoked inside viewModelScope. The ordering rules in the comments stay as they are. setupWebview still runs before `viewModel.loadInitialUrl()`, because it assigns `viewModel.args`. onDestroy still destroys the web view first, then empties the container, then nulls the reference. With the casts it does this on the same AppWebview instance each time.

The surrounding pieces move with this. WebviewEventCollector clears history through the cast container and tracks checkout through `analyticsTracker` instead of `analytics`. WebviewStateCollector reads `initialContent` directly rather than through `.value`, checks for `WebviewTarget.JoeLoginWebview`, and calls setupWebview with the parameter names `t` and `webview`. The Java WebviewClickListener hands handleBack the web view from the cast container. I still need to check any other caller of setupWebview or `requireWebView`.

A test should pin down a few things. A back press reaches handleBack with the container's current web view. The Glycerin interface is registered only when `tracking.glycerin` is non-null. The initial URL loads only after setupWebview has run for a non-null initialContent. After onDestroy, the container holds no views and its `webView` is null. Beyond that, the main check is that the module compiles with the injected config type resolved.